Several callback classes in this file take parameters whose types have opaque short names: ps3 for the placeholder colour state, ek4 for the list scroll state, and jq2 for the focus requester. Someone reading na2, ur0, dk4 or ku cannot tell what these objects are without chasing each type elsewhere. The same types are used in other files too. These types should carry descriptive names throughout the codebase, so the code is easier to read and maintain, and its behaviour should not change.

Right now na2 holds a ps3 and returns its getValue(). ur0 and dk4 hold an ek4 and call scrollToItem with an index, or with 0 in dk4's case. ku holds a jq2 and calls requestFocus(). The short type names hide what these are. From their use, ps3 is a colour state, ek4 is a lazy list state that exposes scrollToItem, and jq2 is a focus requester. Renaming the types to ColorState, LazyListIndexState and StandInFocusRequester makes each signature explain itself. I keep the short class names na2, ur0, dk4 and ku for now and change only the parameter types. This keeps the step small and avoids touching their callers.

The rename has to happen everywhere each type is referenced, or the build breaks. I know of some of those places: GridCallback, ScrollEffect and CategoryScrollEffect take ek4, and u2c.q takes jq2. ComposeUtils gets similar treatment for its arrangement constants and some helper calls in the same pass. Other references probably exist, so I will search the project for every remaining use of ps3, ek4 and jq2. No logic changes. The calls to getValue, scrollToItem and requestFocus stay exactly as they are. Compiling the project is the main check, and the existing tests for scroll-to-top and focus should keep passing unchanged.